PlayBackLiveActivity has a few spots where a value goes into a local variable that is used once, right away. One of them, the duration lookup, stores the result in a variable called `currentPosition`, which reads wrongly. Please tidy these so the code is easier to read. Retry, duration and playlist behaviour must stay exactly as it is.

There are three single-use temporaries in PlayBackLiveActivity. In the error view's click handler, `networkConnected` holds the result of `isNetworkConnected(v.getContext())` only to be tested by the next `if`. In the duration helper, `currentPosition` holds `mediaPlayer.getDuration()` and is returned straight after. That name is misleading, because the value is a duration, not a playback position. When the playlist is built, `concatenatingMediaSource` is created only to be passed to `player.prepare`. I'll inline each one. I'm not renaming `currentPosition` to something like `duration`, because a variable that is returned immediately adds nothing, and removing it gets rid of the confusion.

The behaviour has to stay identical. The retry still sets `needRetrySource`, hides `llError` and disables the view only when a network is reported. `getDuration` still runs after `prepare()` inside the try, so an IOException still returns -1, and the finally block still releases the MediaPlayer. The ConcatenatingMediaSource is built from the same `sourceList` array. The existing comments still describe the code correctly. No other code changes. Existing tests covering retry, duration failure and playlist preparation should pass unchanged.